The overflow menu on each song in search results has no way to jump to songs similar to the one selected, even though that option is useful for discovery. Choosing "Similar songs" should open a list of similar tracks for that song's artist and title.

In SearchFragment, the popup menu listener switches on the chosen item id. The case just above default builds a fragment, passes it arguments and pushes it onto frame_container with addToBackStack. An unknown id, which is how R.id.song_menu_similar is handled today, falls through to default and returns false, so picking the entry does nothing. I'll add a case that follows the same pattern. It creates a SimilarSongsFragment, puts "artist" and "track" from tracks.get(selectedTrackIndex) into a Bundle, then replaces the container and adds the transaction to the back stack so Back returns to the results.

The argument keys have to match whatever SimilarSongsFragment reads, so I need to check them there. The menu resource also needs the song_menu_similar entry titled "Similar songs", and that is probably a separate edit. A test should open the menu on the first song, tap "Similar songs", and check that the toolbar subtitle shows the seed track as "artist - title".